The contour frame handler no longer lines up with the reworked contour detector and polygon helper. It reads the polygon and detection score in a way the detector no longer offers, and it passes the frame orientation in a type the rotation helper no longer accepts. The handler needs to build and behave exactly as before.

The handler reads `contourDetector.polygonF` and `contourDetector.detectionScore` as properties. It also hands `previewFrame.frameOrientation` to `PolygonHelper.rotatePolygon` as it is. The detector is being reworked so that its native calls go through a separate holder object. Its public accessors are probably now plain `getPolygonF()` and `getDetectionScore()` functions rather than properties, and I still need to check that they exist under those names. `rotatePolygon` probably takes the angle as a Float now. I could add property shims on the detector so the handler stays untouched. Calling the accessors directly is simpler and keeps one way to reach the values, so the handler calls them directly.

The behaviour must not drift. A null polygon still becomes an empty list. The score still goes unchanged into the detection-result computation. `homogeneousRotation` still uses integer modulo on the orientation. `toFloat()` is exact for 0, 90, 180 and 270, so the rotated polygon is the same as before. Other callers of these accessors and of `rotatePolygon` probably need the same adjustment. A test should cover three things: a null polygon notifies handlers with an empty list, the score passes through unchanged, and a 90-degree frame rotates the polygon with width and height swapped.